The order timestamp comparator depends on a project-local collection helper for its null-tolerant comparison. That helper and similar ones are being retired across the code base. Orders should keep sorting newest first, with the same handling of null timestamps, using the standard Kotlin library instead.

Today OrderTimestampComparator.compare casts both arguments to OrderModel. It passes b's timestamp first and a's second to CollectionUtils.compare from app.compare, so orders sort in descending time order. The reversed argument order is what makes the newest order come first, and I have to keep it. The Kotlin standard library has compareValues in ComparisonsKt, which compares two nullable Comparables and treats null as less than any non-null value. It fits the casts already in place, so I can swap the import and call without touching the casts or the argument order.

Other files are moving to CollectionsKt and ArraysKt in the same way, so this stays consistent with them. Whether the old helper ordered nulls the same way as compareValues still needs a look. A test should sort orders with distinct timestamps and check they come newest first. It should also pin where orders with a null timestamp end up, and check that equal timestamps compare as zero.